The generated Moshi adapter for PlaylistStreams refers to its base adapter class, the reader and writer, the Moshi instance and the error helper through short names whose meaning is unclear. The same roles carry different short names in sibling adapters, so the code is hard to read, review or search. I want this adapter, and its siblings, to use the JSON library's own names for these types. Parsing and writing must behave exactly as today: the same required fields, the same errors for nulls and missing names, the same field order.

Today PlaylistStreamsJsonAdapter takes a constructor parameter of type yl7 and extends e16<PlaylistStreams>. Its options table is an h26.a built with h26.a.a over "playlistId", "imageUrl", "playlistTitle" and "streamCount". Its one string adapter is typed e16<String>. fromJson takes an h26, and toJson takes a y26. Null values throw through m1d.w, and names missing after the loop throw through m1d.o. None of these names says what it is. The comments were written to explain the behaviour, but the type names still make a reader reverse-engineer each role.

Usage shows which library type each name stands for. The class extends e16 and the field adapter is an e16<String>, so e16 is Moshi's JsonAdapter. fromJson receives an h26, and the options hang off h26.a, so h26 is JsonReader. toJson receives a y26, so y26 is JsonWriter. The constructor argument supplies adapters through f(...), so yl7 is Moshi itself. m1d supplies the "unexpected null" (w) and "missing property" (o) exceptions, which is the job of com.squareup.moshi.internal.Util. Sibling adapters in the network dto package use a different set of short names for the same roles. Moving every one of them onto the real names makes the adapters consistent with each other.

I am changing only imports and type references. I could also rename the short member names: E(), D0(options), s(), the nested a with its a(...) factory, moshi.f, Util.w and Util.o. But those calls must bind to whatever the library exposes on the classpath in this build. Guessing longer names for them risks a compile failure for little gain. So those calls stay as they are, and only the types and the helper object get their readable names.

The behaviour has to remain the same. The options order must stay aligned with the when branches 0 to 3, and toJson must keep writing all four names in that order. streamCount is still read through the string adapter, so it stays text and is not parsed as a number. Unknown names still take the -1 branch and are skipped. A repeated name still keeps its last value. The constructor signature does change type in source, from yl7 to Moshi. If those are the same class, as usage suggests, any reflective or factory lookup that builds the adapter from a Moshi argument probably still resolves. That is worth a look where adapters are registered.

The same rewrite is needed in MediaDetailsJsonAdapter, TopPlaylistStreamsJsonAdapter, JsonPlaylistStreamsJsonAdapter and the other generated adapters. Some of them import short names that do not map to these five roles, for example tt3 and w73. I leave those alone unless their meaning is clear.

Compiling is the main check. A test should then confirm that a full object round-trips through fromJson and toJson with the field order unchanged. A JSON null on any of the four fields should raise the Util.w error naming that field. An absent field should raise the Util.o error after the whole object has been read, with playlistId reported first. An unknown key should be ignored. A numeric-looking streamCount should come back as a string, and a duplicated key should keep its last value.